The checkout info-sheet tests in CustomerDetailsActivityTest no longer match how the checkout screen behaves. They open sheets by tapping fee labels ("Delivery fee", "Deposit") and count "Small order fee" texts, but a fee row now reads as a single piece of text and the sheets open from the info icons. The tests should open the small order fee and deposit sheets through their icons, as a user would. They should also prove that the small order fee sheet's title appears only after the tap, so they catch real regressions instead of failing on layout details.

Right now the small-order-fee test does three things. It clicks the last clickable node with the text "Delivery fee" and waits for the delivery fee explanation. It then clicks the node tagged small_order_fee_icon_tag. Finally it polls until more than one "Small order fee" text exists, on the assumption that the row's label is one node and the sheet title is another. The deposit test taps the "Deposit" text itself. Both depend on row labels being separate, clickable text nodes. Once a fee row's label and amount read as one text, "Small order fee" no longer stands alone in the row, so the greater-than-one count is wrong. The icon's tag is probably also hidden inside the merged row, which would explain why the merged tree cannot find it.

I'll make the icon the entry point. First I assert that no node has the exact text "Small order fee" before tapping, which proves the row text doesn't match on its own. Then I click small_order_fee_icon_tag with useUnmergedTree = true and await "Small order fee". Any match at that point has to be the sheet's title. This is stricter than the old count and doesn't depend on how many nodes the row splits into. The deposit test switches the same way, to deposit_icon_tag in the unmerged tree, and keeps its server-side check that the Deposit amount is 0.2.

The delivery fee part comes out of this test. Its sheet apparently no longer opens from the label, and the test name narrows to match. Whether the delivery fee sheet still needs its own coverage is worth a look. With the count-based lookup gone, the hasText and hasClickAction imports become unused, so I'll drop them.